ActionDispatcher still depends on the app.sync2 wrapper types ClearSelectionAction and PasscodeSetter, and it imports MutableState from d0 rather than the Compose runtime. Callers now hand it plain Kotlin function objects and androidx MutableState instances. The casts in the passcode-step and dismiss-selection branches would then fail or fail to compile. It should accept those plain types so both actions keep working.

The dispatcher picks a branch and casts its captured `first`, `second` and `third` fields. In case 2, `third` is cast to PasscodeSetter and used to save the current passcode step with TRUE when `passLocked` is true. In case 4, `second` is cast to ClearSelectionAction and run alongside `onDismissRequest` and the selection toggle. Across the project, callbacks are being moved to plain Kotlin function interfaces. Other adapters now take kotlin.jvm.functions types directly, and state is typed as androidx.compose.runtime.MutableState. With these casts left in place, whatever now gets captured in those fields would throw ClassCastException.

I'll cast `third` to kotlin.jvm.functions.Function2 and `second` to Function0. I'll also switch the MutableState import to the androidx one and drop the two app.sync2 imports, keeping ViewModelActionHandler. I prefer this over wrapping the lambdas back into the old types at each call site, because that would keep a dependency that is going away. The call sites that build ActionDispatcher still need a check that they pass matching arities. A test should build cases 2 and 4 with plain lambdas and a Compose MutableState. It should assert that the save function is invoked when locked and that dismiss plus clear run without a cast error.